When the partnership request screen is recreated, for example after a rotation or after the process is restored, a second copy of the request fragment is stacked on top of the one already restored. The screen should show exactly one request fragment, with its state kept across recreation.

Right now `onCreate` in `PartnershipRequestActivity` always builds a new `PartnershipRequestFragment`. It hands that fragment the intent extras as arguments and adds it to `R.id.fragment_content`. On recreation the support fragment manager already brings back the old fragment from the saved state, so this unconditional add leaves two fragments in the same container. The restored one is hidden under the new one, and any state it saved is lost from view. I'll do the create, set-arguments and add only when `savedInstanceState` is null. When the activity is restored, I'll let the fragment manager bring the fragment back with its original arguments.

One thing to watch: on recreation the `partnershipRequestFragment` field stays null. I still need to check whether other code in this class reads it. If it does, it should get the fragment through `findFragmentById(R.id.fragment_content)` instead. A test should rotate the activity and check that the container holds exactly one fragment, and that it still has its arguments.